Several About-sheet and photo-screen classes refer to shared Compose types by opaque names such as a1.b1_2, a1.h_2 and ui.content.r_2. Readers cannot tell what a field or parameter holds. These types should carry descriptive names everywhere so the code is readable, with behaviour unchanged.

AboutStateAction stores a state and an index. In updateState it switches on the index and calls setValue on that state, for example writing AboutItem.TERM_OF_SERVICE for index 0. The state's declared type is a1.b1_2, which says nothing about what it is. The only way to tell it is a mutable state holder is to read how it gets used. The same type appears in AboutTabContent, AboutDialogBody, AboutDismissAction, TagClickAction, DropdownItemClick and the Kotlin SetBooleanAndExpand. So the rename has to reach the type and every reference to it together. Otherwise the project won't compile.

I could add comments and keep the old names, but comments drift. Naming the types MutableState, Composer, ComposerImpl and BottomSheetScaffoldState makes each signature explain itself. In this class only the field, the local in updateState and the constructor parameter change. The logic, the switch cases and the super(0) arity all stay the same. No new behaviour is added, so a compile plus the existing About-sheet flows should be enough to confirm the switch still sets the same AboutItem values.